The notice, destination and caching web-view tests each carry an identical block of setup and teardown. That block starts a MockWebServer as the carrier, points the app at it through the base-URL property, launches NavHomeActivity, and then clears the property and shuts the server down afterwards. I want that lifecycle written once and shared, so the three tests cannot drift apart and new carrier-backed tests get it for free.

Today NoticeFragmentTest, DestinationFragmentTest and CachingWebViewTest each declare the Robolectric runner. Each holds its own server and activity fields and has a @Before that calls YetiTestSupport.startServer() and launch(), plus an @After that calls stopServer(server). The start and stop helpers in YetiTestSupport exist only to serve this repeated pattern. Every copy has to keep setting and clearing ApiClient.BASE_URL_PROPERTY in the right order. The server must be up and the property set before launch(), or the app probably reads the wrong base URL.

I'll put the lifecycle in an abstract base class that carries @RunWith(RobolectricTestRunner.class) and protected server and activity fields. The three tests then just extend it. Keeping static helpers would still leave each test writing its own @Before and @After. The start and stop logic moves into the base, so startServer and stopServer leave YetiTestSupport, along with its now-unused ApiClient and MockWebServer imports. Each test drops the launch import, the NavHomeActivity, JUnit lifecycle and runner imports, and its fields. The test bodies keep using server and activity unchanged. The existing test methods should still pass with the inherited setup.